The list fragments, including VideoFragment, BookmarkFragment, LatestFragment and RankingFragment, look up their views through a separate ResourceIds holder instead of the app's generated R.id constants. They should use the R.id identifiers directly, so view lookups match the layouts and there is no parallel set of ids to keep in sync.

Right now VideoFragment.onViewCreated finds its RecyclerView and SwipeRefreshLayout through ResourceIds.recyclerView and ResourceIds.swipeRefreshLayout. It then sets a vertical LinearLayoutManager and the adapter, and turns swipe-to-refresh off. The class already imports kana.app.animejp.R for other resources, so the ResourceIds import only supplies view ids that R.id should own. A hand-kept mirror of ids can drift from the generated ones. Once every caller moves, the holder can probably be dropped.

I'll switch both lookups to R.id.recyclerView and R.id.swipeRefreshLayout and remove the resources.ResourceIds import. The behaviour stays the same: same views, same layout manager, same adapter, refresh still disabled. Bookmark, Latest, Ranking and further fragments get the same swap, including the toolbar, toolbarIcon and contentLayout lookups. Before I delete ResourceIds, I still need to check for remaining references. A test should confirm VideoFragment's view inflates, the list binds, and the SwipeRefreshLayout reports disabled.